The step daily list fragment still follows old project conventions. Its layout, view ID, menu and string references go through separate resource holder classes instead of the generated R class. Its date types come from a backport package rather than java.time. It builds its view model, navigates and picks its paging executor through helpers whose names say little. Its overrides for the base fragment's chrome flags no longer match what the base class declares. The sleep, workout and watch face fragments are being moved to the shared conventions, and this fragment should follow. It should build again and behave exactly as it does now.

Today the fragment gets its layouts from LayoutResources, its view IDs from IdResources, its popup menu from MenuResources and the premium-only snackbar text from StringResources. Its dates come from the j$.time package. It builds the view model with ViewModelProviderFactory, scoped to the parent fragment. When a premium user with step details allowed taps a row, it navigates through MediaSessionCompat.C1, a name that tells a reader nothing. The sibling sleep, workout and watch face fragments are moving away from all of these, so this file will probably stop compiling unless it moves with them.

The sharpest break is the four chrome overrides: isAdRequired, isBottomNavVisible, isNavigationEnabled and isToolbarEnabled. The sibling fragments now override hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation on the same BaseFragmentAbstract, so those are probably the names the base class declares now. With @Override on each method, a name mismatch is a compile error, not a silent no-op. All four here return false, as the siblings' do, so it does not matter which old name maps to which new one. The fragment will still hide all of that chrome.

For resources I will import R and use R.layout, R.id, R.menu and R.string directly. That covers fragment_step_daily, row_step_daily, ad_banner_anchor_container, the ad_banner_anchor_container and pulse_row_card / pulse_card_button_menu IDs, menu_popup_step and message_premium_mode_only. The ad row keeps its viewType of -9999. A leftover holder class might compile for a while, but it would keep two sources of truth for the same IDs, and the siblings are dropping it. For the view model I will use ViewModelProvider(getParentFragment()), which keeps the parent scope so sibling step tabs still share dailyPeriods. The needsRefresh check against a null value keeps working as before. The detail click will call Navigation.findNavController on the fragment's view with the same StepDetailsEvent. I keep the existing guard on getAdapterPosition() > -1 and the fallback that shows a snackbar only when a CoordinatorLayout exists.

The paging fetcher submits StepPeriodLoader to an executor. I will point it at AppDatabase.appExecutors.diskIO, matching the sleep fragment, instead of AppDatabase.instance.executor. The null key still means starting from 0. I still need to confirm that appExecutors and diskIO exist on AppDatabase. The switch from j$.time to java.time for Instant, LocalDate and Period depends on the minimum SDK or on core library desugaring being set up. I want to check the build configuration before trusting that on older devices.

A few other things need care. getParentFragment() must be non-null and a ViewModelStoreOwner; that already held under the old factory. findNavController needs the fragment's view to sit inside a NavHost, and getView() must not be null at click time. The weak fragmentRef in the adapter can in principle be cleared, but I am not changing that path here. The remaining unnamed imports, such as the binding and paging helper classes, stay as they are.

A test should confirm that the fragment compiles against the base class and reports no floating action button, search view, own toolbar or bottom navigation. It should check that rows with viewType -9999 inflate a visible ad container while other rows bind a row_step_daily binding. A premium tap with details allowed should navigate to step details, and otherwise the premium-only snackbar should appear. Two child tabs under one parent should share the same StepViewModel.